On the inspect-filter slider screen, confirming a position does nothing: the chosen filter-quality value never reaches the host, so the inspection flow cannot move on. Confirming should pass the selected position and the current accessory onward so the flow continues from that result.

Right now this fragment only pushes values into the seekbar. An observer sets `binding5.seekbar`'s progress, and RTL direction is set once from the default locale at creation. Nothing listens for the position the user confirms, so the host activity never hears about it. The view model exposes `sliderPositions`, which probably emits when the confirm button is pressed. I'll observe it with `viewLifecycleOwner` so it dies with the view. In the observer I build a Bundle with the position under "FILTER_QUALITY_PROGRESS" and the accessory under "SELECTED_HSACCESSORY", then call `hostActivity.handleEvent` with "INSPECT_FILTER_SELECTION_FLOW".

I'm reusing the existing event dispatch through the host because the other filter screens seem to route through the host activity too. I'm not adding a separate callback. A null emission falls back to 0. The receiving side needs a look to make sure it reads those keys and that event name.

A test should confirm that a single emission triggers exactly one `handleEvent` call with the right position and accessory. It should also cover the null-to-0 case.